Spar battle entries in the war log can't show which two guilds fought or when the battle happened. The battle record we receive carries the tower tier, troop counts, heroes and so on. It has nothing about the attacking and defending guilds, and no time of the fight. The spar log needs all three to render each row properly. Please extend the battle record so it carries both guilds' basic info and a millisecond timestamp. It must round-trip through every encoding the record already supports. Older payloads that lack these fields must still read cleanly.

Today the battle message ends at `tier`, the tower tier named for the tooltip. Every serialization path stops there. The single-object reader walks optional fields guarded by `in.available() != 0` and `root.readFieldStatus(16, in)`. The batched list reader does the same column by column across `size` battles. The legacy tagged reader is a deep chain of `readInt == 42` checks. Both writers emit the marker 16, or 42 for tagged, followed by each value. Nothing in any of these paths carries guild identity or a time. The spar log therefore has no data to show.

I'll add three public fields: `attackerGuild` and `defenderGuild` as `BasicGuildInfoMessage`, plus `timestamp` as a long in milliseconds. Reusing `BasicGuildInfoMessage` seems right, because it is already a nested message type. The code relies on it exposing `readNested`, `writeNested`, `readTagged`, `writeTagged` and a static `readList`. I should still confirm those signatures match what I call. Flattening guild name and id into primitive fields would duplicate a type the protocol already has.

The new fields go strictly after `tier`, in the same order, in every path. Compatibility depends entirely on trailing optional fields. An older payload simply runs out of bytes, the `available()` guard skips the rest, and the defaults stand. Both constructors must therefore set the guilds to fresh empty instances and the timestamp to 0L. Otherwise the writers would hit a null guild on an object that was never populated, or that came from an old stream. An `INVALID` status must still return false. A failed nested guild read must also return false, not silently continue.

The batched reader needs care. For the two guild columns I'll gather the already-constructed guild objects from `battles.get(i)` into an `ArrayList` and hand it to `BasicGuildInfoMessage.readList`. That list read then fills each battle's guild in place. For the timestamp column I read `size` longs directly. This assumes `readList` fills existing elements rather than replacing them, and I need to check that. If it replaced them, the battles would keep empty guilds.

In the tagged reader I nest three more `== 42` checks inside the `tier` branch, matching the existing style. Each guild gets a fresh instance before `readTagged(in, false)`. I'll also extend `toString` with the three fields so logs show them. No other code file needs to change for the protocol itself. Whatever builds spar log rows will probably want to read these fields, but that is separate work.

Tests should round-trip a battle with populated guilds and a non-zero timestamp through the nested writer and reader, and through the tagged writer and reader. Both trips must give equal values. Another test should decode a payload that ends right after `tier` and confirm empty guilds and a timestamp of 0. A batched read of several battles should confirm each battle gets its own guilds and timestamp, in order. One more test should check that a truncated or invalid guild field makes the read return false.